The hand-written coroutines in the ads package (review request, review start, activity restart) need a few answers from the core SDK: the remote rate-us state and mode, a way to reset the rate-us launch counter, whether returning to the app may show the one-time offer, and whether the restart flag is set. CoreSdk offers none of these in a form those state machines can call, so the rate-us and restart flows cannot run. They should work, with sensible remote defaults.

The ads coroutines pass their own continuation to each call and compare the result with COROUTINE_SUSPENDED. From Kotlin source I cannot call a suspend function with an explicit continuation, so ordinary suspend members on CoreSdk do not fit. Instead I give CoreSdk plain functions that take a Continuation and return Any?. Each one answers at once and never returns the suspended marker, so the state machines go straight on. Rate-us state and mode come from remoteConfig through RateUsState.valueOf and RateUsMode.valueOf. The counter reset writes APP_LAUNCH_COUNT with putInt, because that is the count shouldShowRateUs compares with RATE_US_MIN_LAUNCHES. The on-resume check is true only when ONE_TIME_OFFER_PRODUCT_ID is not empty. The restart flag is read from prefs under DataStoreProvider.RESTART_FLAG.

valueOf throws on an empty or unknown name. RemoteConfig therefore needs defaults for RATE_US_STATE ("ENABLED") and RATE_US_MODE ("DIALOG"), and I still need to confirm those names exist in both enums. ReviewRequestCoroutine branches on the state's ordinal, so enum order matters. I also need to check that CoreSdk's prefs is the same SharedPreferences file that DataStoreProvider writes, or the restart flag will never be seen. Tests should pin down four things. The defaults must parse. Resetting the counter to 0 must make shouldShowRateUs see 0. An empty offer product id must give false. A flag set through RestartFlagUpdate must read back as true.